The placement state screen no longer builds. The survey list adapter now takes its surveys as a property instead of through a setter. SurveysService's open calls now call their parameters `context` and `sessionId` instead of `activity` and `triggerId`. The screen must build again against these APIs and behave exactly as before: show or clear the survey list, and open a native survey or the survey wall.

Today the fragment calls `adapter.setSurveys(...)` in both branches of its state handling. It passes `state.surveys` when surveys are ready and `null` during `Loading` or `None`, so older surveys do not show under the spinner. It also calls `SurveysService.openNativeSurvey` with named arguments `activity =` and `triggerId = null`, and `SurveysService.openWall` with the named argument `triggerId = null`. Kotlin matches named arguments by parameter name, so renaming those parameters breaks these call sites even though the values are unchanged. The setter call breaks the same way now that the adapter exposes `surveys` as a property.

I could drop the names and pass everything by position. I keep them instead, because `sessionId = null` documents what the bare null means. The values stay the same: `requireActivity()` and null. I still need to check that the adapter's `surveys` setter accepts null and refreshes the list, so clearing on loading still works. I also need to check that a null `sessionId` means what a null `triggerId` meant. A test should pin down three things: loading empties the list, ready with no surveys shows the empty view, and both open calls get a null session id.